The string helper that checks phone contact fields is named areAllBlankOrNull, yet it returns true only when none of the values is null or blank. Every call site reads backwards. The helper should be renamed to match its behaviour, with no change to what it does, so that the phone-contact checks can't be misread or "fixed" wrongly.

The helper runs str.all { !it.isNullOrBlank() }, and its doc comment already says it "returns true only when none of the given sequences is null or blank." The name claims the opposite. In hasPhoneNumber, the comment has to explain that areAllBlankOrNull "is true only when none is blank" just to stop the reader stumbling. The name also sits next to StringUtils.areAllBlank in MyTripDetailsViewModel, which means what it says, so the two are easy to confuse. I'm renaming it to areNoneBlankOrNull rather than flipping its logic or negating it at each call site. The behaviour is correct for every caller, and only the label is wrong.

All call sites must move together. These are BookFlight.hasPhoneNumber, this fragment's hasPhoneNumber and its comment, MyTripDetailsFlightFragment, CardPaymentDataRequest and MyTripDetailsViewModel. Other callers probably remain, so the build will confirm nothing is missed. A test should pin that all-filled input gives true, while any null, empty or whitespace value gives false.